The pay-method step does not fit the rest of the WhatsApp screens. Its error state holds a plain string, while sibling forms keep a structured API error with field details. Its submit button uses a plan-payment label instead of wording that says a payment request is being sent. Both should match the other forms.

Today PayMethodStep takes err as MutableState<String?>. The sibling flows, applyPartner and connectCardSaveAccount, now store the result of error.asApi() in a MutableState<ApiException?>, so the same structured error can drive either a banner or per-field messages. The partner tab, for example, shows a banner only when the error's fields are empty. Keeping a string here would flatten that detail away and make this step the odd one out. I am changing the parameter type to ApiException? rather than converting to a message at the boundary, which means importing ApiException. Every caller that passes err in, and whatever reads it to render the error, probably needs updating. I still need to check those.

The button label moves from w_pay_plan_btn to wa_send_request, because the action sends a payment request to the entered phone. The enabled condition stays the same: not busy, a method chosen, and a non-blank phone. The wa_send_request string has to exist in the string resources. A test should show that a failed submit leaves an ApiException in err and clears busy.